Time and image helpers are spread across several utility classes: ApiUtils, DateFormatter, TimeFormatter and ApiService. Callers import whichever one they happen to know. Every caller should use the single CartoonApiUtils class instead, so that formatting behaves the same across screens and the scattered helpers can be retired.

In UserGiveAdapter, getView formats the gift's createtime with ApiUtils.formatCreateTime and puts the result in timeText. The rest of the codebase is moving onto CartoonApiUtils. AuthorCommentAdapter and LinearLayoutForListView are switching from DateFormatter and TimeFormatter to CartoonApiUtils.formatDate. Image suffixing and login are moving onto it as well. So this adapter has to follow, or it keeps the old class alive. I replace the import and call CartoonApiUtils.formatRelativeTime, because that is the name the consolidated class gives this relative create-time formatter. I don't pick formatDate, which is a different helper.

I still need to check that formatRelativeTime accepts the same argument type as getCreatetime. I also need to confirm it returns the same text as formatCreateTime did, including for empty or unparsable values. Nothing else in this adapter changes. A test should feed known timestamps and compare the displayed string before and after the switch.